When the update download fails partway, for example because the network drops, the app says nothing. The progress just stops and the user is left guessing. The app should tell them that the download failed and that they should try again later.

In UpdateAppManagerV2, the download loop catches any Exception while writing the file and only calls printStackTrace. Then the finally block closes the stream. The dialog's progress freezes and the user gets no signal. The smallest fix is to post a short Toast reading "下载失败，请稍后重试" from that catch block through the existing handler, because the download probably runs off the main thread. I'm not adding retry or auto-dismiss logic. The dialog's button already lets the user close it, so a message is all that is missing. Doing it this way also means I need the Toast import.

For the test in UpdateCheckTest, I publish 1.1.0 and start the app. I stop the server before tapping "立即更新" so the request fails, settle for a second, then assert that the last toast is exactly that text. I restart the server in a finally block so the tests after it still have a server to talk to.